The ICC service driver breaks in a few edge cases. If the device service leaves out a string field such as hardwareType, getDeviceInfo fails instead of returning the info. The icData handed to onRequestOnlineProcess should carry the transaction amount. Unbinding the EMV runner twice must be harmless and leave no device service behind. A service task started twice while it waits for the service must run only once after binding. Callers depend on these paths behaving predictably when devices report partial data or apps rebind.

GetDeviceInfoTask fills a Hashtable straight from getString(key) for serialNo, bootLoaderVersion, firmwareVersion and hardwareType. Its comment says absent string keys put null, but Hashtable rejects null values, so one missing key probably throws and onReturnDeviceInfo never fires. Numeric and boolean fields are already stringified with defaults ("0", "false"). I'll have the string fields default to "" so that every field comes back as a string, and I'll correct the comment to match. I'd rather default than skip absent keys: callers read the fields by name and shouldn't have to check whether each one exists.

To exercise this, the test host's device data has to be able to drop a key as well as add one. DeviceServiceHost.data gets a "!key" form that removes the existing "key=" line. The marker line is still appended, but in a properties file a leading "!" is a comment, so it does no harm. The deviceInfo test then connects with "!hardwareType" and expects hardwareType to be "" while serialNo is still read normally.

The online-process case already checks the start of icData. I also want it to pin the amount-authorised element, 9F0206000000000100, so the amount the transaction was started with really reaches the host data. I still need to look at how the driver builds icData to see whether that tag is missing today or just untested.

For the runner lifecycle, the new test calls emvRunner.unbind() twice and then checks that getDeviceService() is null. The second call must not throw or touch a stale connection. Next, one ServiceTask is started twice with start(10) while nothing is bound. After bind() and idling the looper, onServiceReady has to have run exactly once. The likely problem is that each start registers another waiter, or that a retry is queued each time, so the callback fires twice once the service appears. I need to check how ServiceTask queues itself on the runner and make a repeated start while pending a no-op. Cancelling the first start and keeping the second would also work, but a no-op is simpler and doesn't reset whatever the 10 stands for.